Paths to the per-imouto data files, the configuration file, the tray and window icons, and the property keys are typed out as string literals in many classes. The RSS talk thread builds its list path by hand this way. Gather these names in one shared place. A layout change should then be a single edit, and a typo in one class should not be able to break a lookup.

Right now ImoutoRSSTalkThread opens its URL list by joining "imouto/", the directory name from mediator.getImoutoDirectoryName(), "/" and "rss". It reads the file with a plain FileReader, so it uses the platform default charset. The same "imouto/" prefix also appears in Mediator.getImoutoDirectories() and in the random talk thread. If the directory ever moves, each copy has to be found and edited by hand.

I'm moving these names into Constant and having the RSS thread build its path from Constant.DIRECTORY_IMOUTO and Constant.FILE_RSS_LIST. A private field in each class would still leave the prefix repeated across classes, so it doesn't solve the problem. The resulting path has to stay byte-for-byte the same: DIRECTORY_IMOUTO must keep its trailing slash, because the directory name is appended straight after it, and FILE_RSS_LIST must stay "rss". I'm leaving the charset and the blank-line and # skipping alone. Mediator, TaskTray, DesktopShell and PopupMenu switch over the same way. A test should check that the built RSS path still resolves to imouto/<name>/rss.